In the album screen, if I tap the location tab and then tap the picture or video tab that is already showing, the tab icons stay wrong: the shown tab is no longer highlighted. Tapping the shown tab should restore its icons without rebuilding the fragment. Also, the screen swallows every hardware key, so volume and other keys do nothing there. Only back should be taken over, and other keys should behave normally.

In onClick, the picture and media branches guard on currentTab so a repeat tap doesn't rebuild the fragment already on screen. The icon updates for locationButton, pictureButton and mediaButton sit inside that guard too. The location branch leaves currentTab unchanged, so the shown fragment stays and the back-key cleanup still works, but it can unmark the shown tab. After that, tapping the shown tab skips the guarded block and the icons are never reset. I'll keep showPictureFragment/showVideoFragment and the currentTab assignment behind the guard and move the three setImageResource calls after it, so they run on every tap. Dropping the guard entirely would be the other option, but it would rebuild the fragment on every tap, which the guard exists to prevent.

In onKeyDown, the back branch releases videoFragment's resources and calls finish(), but the method then returns true for every key, so default handling never runs. I'll return true inside the back branch and hand everything else to super.onKeyDown(keyCode, event). Back behaviour stays the same.

Tests should pin two things. First, tap location, then the already-shown picture or video tab, and check that the icons match that tab while the fragment is not replaced. Second, a non-back key is no longer reported as handled, while back still finishes the activity.